When an external app opens the duty-status change dialog, the result sent back always says HOS_CANCELED, even after the driver saves a change. The calling app should get HOS_SUCCESS after a saved change and HOS_CANCELED after Cancel, so it can act on the real outcome.

HosHistoryChangeDialog extends DutyStatusChangeDialog. When it runs inside an ExportedActivity that has a calling intent, it builds the reply with resultCode fixed at ResultCode.HOS_CANCELED, and the comment next to it says the outcome is not reflected. The base dialog already routes Save and Cancel through sendResultIntent(resultCode), so it knows the real outcome. It just doesn't keep it. That call may set nothing on the activity when the request code is missing or negative, so reading the activity's result back isn't reliable.

I'll have sendResultIntent remember the last code in an internal sentResultCode, defaulting to HOS_CANCELED. The subclass then reads that value. Dismissing without pressing Save or Cancel still reports HOS_CANCELED. The class doc needs updating too. A test should check that saving returns HOS_SUCCESS to the caller, and that both Cancel and a plain dismiss return HOS_CANCELED.